The core client's data access is being consolidated onto its DAO and store accessors, and callers across the app are moving over. The sync manager still goes through the older manager-layer accessors for message acks, metadata versions, friend sync, group and member sync, and the friend-relation check. It should use the same data-access layer as the rest of the app while keeping today's behaviour. That means the same ack status, the same metadata types and fallbacks, and metadata saved only after a successful sync. Otherwise the sync paths drift from the other callers and may break when the manager layer is retired.

Right now SyncManager reaches storage through four manager-style accessors on the core client. getMessageManager handles ack status updates. getMetadataManager reads and writes friend, contact, group-member and group-list versions. getFriendManager runs roster sync and the friend-relation check. getGroupManager handles group and member sync. Other callers such as MessageConnection, NotifyDispatcher and AddNewTalkMemberActivity are moving onto getMessageDao, getRosterStore, getGroupDao and similar accessors. This class needs the same treatment so there is one data-access path. The older managers are probably on their way out, so leaving these calls in place is a compile or behaviour risk.

The mapping is mostly one to one, and I want each call to land on the equivalent operation. Chat, group-chat and read-notify acks go to updateMessageAckByPacketId, updateGroupMessageAckByPacketId and updateSyncMessageAckByPacketId on the message DAO. They still pass the message id, the timestamp and status 2. Friend and contact metadata use queryVersion with type 1 and type 2, the same type codes as before. The roster write-back uses saveTypedVersion with the incoming metadataType. Group-member versions use querySyncVersion and saveSyncVersion. The group-list version uses queryType5Version and saveType5Version. The unclear "type5" naming is what the version DAO offers, so I follow it rather than invent a wrapper here. Roster sync becomes syncRoster on the roster store, member sync becomes syncMembers, and group sync becomes updateUserGroups on the group DAO.

Roster sync on the store takes Friend entities rather than User, so changeUsers becomes a List<Friend> and I import Friend. The loop that fills that list needs a look so it builds Friend objects carrying what the old User entries carried. Removed roster items are still left out of the list, so removal still depends on what the store does with the missing entries.

For isFriendRelation I could look for a direct replacement for checkFriendRelation. However, MessageConnection.isFriend and AddNewTalkMemberActivity.isFriend already decide friendship by comparing getRosterStatus to RosterPacket.ItemType.both.ordinal(). I do the same, so "friend" means the two-way subscription everywhere. One-way relations do not count.

The surrounding behaviour should not move. The friend, contact and member getters still fall back to "0" on null or empty. The group-list getter still falls back only on null, and still returns an empty string as it is. Every metadata write still happens only after its sync call returns true. Member metadata is still written only when a user is logged in. Group-list metadata is still written after the index-refresh intent has been started. The roster path still starts the contact index sync before saving metadata. The lexical version comparison in the group-list path is something I leave alone in this migration rather than mix a behaviour change into it.

Tests should pin down several things. Each ack type routes to its matching DAO update with status 2, and an empty message id updates nothing. Friend and contact metadata are read and written under types 1 and 2. Group-member and group-list metadata round-trip through their DAO methods. No metadata is saved when a sync call returns false. Member metadata is not saved when the login user is null. isFriendRelation returns true only for the both status and false for one-way statuses.